Our X5 web video hiding logic fails in two ways. Views we mark as hidden can reappear, because the layout listener checks the wrong tag and so never re-hides them. Views from the com.transferrin_share packages pick up another layout listener every time the hiding pass runs over them. Both groups should stay hidden reliably, with each view handled only once.

In the first branch, the view is hidden and tagged with setTag(R.id.remove_tag, 2). Then a layout listener is added that compares view.tag to 2. That reads the default tag slot, not the keyed one, so the check never matches. If anything makes the view visible again, it stays visible. I'll make the listener read getTag(R.id.remove_tag) so it checks the key that was actually set.

The transferrin_share branch adds a listener that forces GONE on every layout, but it never sets a tag. The current comment says this keeps those views in an "unseen" state. The tag is probably what the surrounding code checks to skip views it has already handled, so each pass attaches another listener. Tagging these views 2 as well should stop the repeated registration, and I'll reword the comment to say so. I still need to look at how the enclosing loop reads R.id.remove_tag to confirm that a value of 2 is what makes it skip.

A test should show two things. First, a view in the first group that is set back to VISIBLE goes GONE again on its next layout. Second, running the pass twice over a transferrin_share view leaves it with only one listener.